Coroutine launches in the seller view models, including the bind-status collector in BindBankAccountViewModel, each need their own hand-written suspend-lambda class, constructed with trailing nulls. The same work should be started from a plain function, so launch sites read more clearly and are easier to maintain.

Right now the bind-status work in BindBankAccountViewModel is started by building a new BindStatusFlowCollector(bindBankAccountViewModel, null, null) and handing it to BuildersKt.launch in the view model scope. What that second null stands for is unclear, and each call site across the seller module repeats this pattern with its own class. I'm moving the body into a top-level suspend function, bindStatusFlowCollector, and passing launch a lambda of the scope and continuation that calls it. The scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay the same, so cancellation on clear doesn't change.

This function needs the scope, because the collector probably launches or collects within it. So I pass s through, as the updateBranchCoroutine and MallHomePageLoader sites do. The middle null argument is kept until I confirm what it is. The other launch sites and imports change the same way. A test should check that bind status still reaches the view model's state and that clearing the view model cancels the collection.